DoubleFieldSetter writes into a holder type named yo4, and the field it sets is called c. Neither name says what it holds, so the callback is hard to read and review. Give the holder and its double field names that describe what they are.

Today DoubleFieldSetter is a Function1 that unboxes its Double argument and stores it in the holder's field c. It does this in both the mode-0 branch and the default branch, and it returns Unit. The holder type is yo4, and nothing in the name says it is just a box for one double. I want to rename the type to DoubleHolder and its field to value. The field type of target, the constructor parameter and the local in invoke all change with it. The behaviour stays as it is: both switch branches still do the same assignment. The unused noValue read from TeacherLiveLogActivity.NO_VALUE also stays, because cleaning that up is a separate job.

Every other place that builds or reads yo4 or its c field has to move to the new names in the same step, or the project will not compile. I still need to search for those call sites. Holders passed through reflection or serialization need a look too, because they may depend on the old field name. A small test should construct the setter with a DoubleHolder and call invoke with mode 0 and with some other mode. It should check that value ends up equal to the passed double and that Unit is returned.